The composable bodies in the UI layer are hard to read and review. The composer, the composition-locals map, the empty-slot marker, the node constructor, the node property setters and the update helper all go by short names that say nothing, such as fv0, f32, ks, pb1.S, y4.y and vc3.f. Even the comments have to refer to them that way. Anyone tracing how a layout node is created and configured has to remember what each name means. These roles should have descriptive names everywhere they appear, and the comments should match. Behaviour must stay exactly the same.

In ComposeBlock.c every branch casts o2 to fv0 and uses it as the composer. This covers kind 0 with the cq scope, the branch with the cz scope, and the branch with the rc scope. Kind 0 builds a row by hand. It reads the compound key from composer.T, reads locals from composer.m() as an f32, and builds the modifier through bk0.t. It touches b20.b and calls c0. Then it calls either l(pb1.S) or l0() depending on composer.S. Last, it stores values through vc3.f with y4.y, y4.x and y4.z, calls vc3.e, and stores once more with y4.w. The content box repeats this sequence, and the remember logic compares N() against h20.a. None of these names tells the reader which role it plays. The comments already explain "measure policy, locals, key, modifier", but they still have to cite the opaque names.

The real problem is readability. The order of these calls matters: the comments here give a fixed order, and the ones in PoolSummaryContent warn that the sequences must stay in step. When the setters are called y4.x and y4.z, a swapped argument is easy to miss in review. With names like SET_LOCALS and SET_KEY_HASH, a mistake stands out.

I want to rename the declarations themselves and not add wrapper types or local aliases. Java has no type aliases. A wrapper around the composer or the setter objects would add indirection and could change identity comparisons. The check remembered == empty depends on reference identity with the marker, so a wrapped marker would quietly break caching. If I rename the types and static fields in place, the objects stay the same and only the spelling changes. The new names are Composer, CompositionLocalMap, SlotMarker.EMPTY, NodeFactory.CONSTRUCTOR, NodeSetter with its SET_* constants, Updater.set and Updater.applyHash, and UiNode.COMPANION.

The cost is that every reference has to move together, or the build fails. This file is one of several. PoolSummaryContent has the same column and row sequence. ComposeLambda casts p1 to the composer and the captured values to to1, which become MutableState, and its header comment and field doc mention them. PoolOverviewKt.renderVdevCard takes the composer as a parameter and compares against the empty marker. Other files probably do the same, so I need a project-wide search for each old name, including in comments. Helpers I am not renaming now, such as m72.t, bk0.t, composer.c0/l/l0 and the local variable names like setCompoundKey, keep their current spelling. The call to m72.t still receives a setter object, so its parameter types will need a look after the setter type is renamed.

A few details need care. The local setCompoundKey will hold NodeSetter.SET_KEY_HASH, and that mismatch is only cosmetic. The b20.b.getClass() call becomes UiNode.COMPANION.getClass() and must stay in place, because it sits before c0 just as it does now. The boxing of compoundKey into an Integer before the key setter is unchanged. The comments that name vc3.f, pb1.S and h20.a get rewritten in the same terms, so they do not point at names that no longer exist.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down the order of node updates for the row in kind 0. It should cover the measure policy, then locals, then the key hash, then the hash-apply step, then the modifier, for both the inserting and the non-inserting path. It should also confirm that the t8 wrapper is rebuilt only when composer.i(state) is true or N() returns the empty marker.